The home reward/VIP dialog no longer fits the rest of the app. The ad classes and quota data have moved into a single consolidated ads package. The shared binding-dialog base is now typed by its binding. Screens like the hot-splash and editor activities already follow the new layout. This dialog still uses the old ad-type package, the old loader entry point and the old quota field names, so it breaks the build. It should work with the new ad API again, and still show today's remaining reward-ad chances in its title.

Right now RewardVipDialog extends the raw BaseBindingDialog. Its initView takes a plain ViewBinding and casts it to DialogHomeRewardVipBinding. It gets its reward tracker from AdLoaderHolder.INSTANCE.create with AdType.REWARD_HOME and a CancelDialogCallback. The title is built as "今日剩余" + (quota.total − quota.used) + "次机会". AdType and QuotaInfo come from adtypes. Those names have moved: ad types and quota data now live in ads.model. HotSplashActivity and EditorActivity load through AdLoaderHolder.INSTANCE.load and use binding-typed base classes. So this class has to follow, or it won't compile.

The fix is to type the dialog as BaseBindingDialog<DialogHomeRewardVipBinding> and narrow initView to that binding. Then the stale ViewBinding import can go. I'll also point the imports at ads.model and request the tracker through load with the same AdType.REWARD_HOME and callback. In the quota, total and used are now dailyLimit and showCount, so the remaining count becomes dailyLimit − showCount. The string helper on android.support.v4.media.a_2 is now called createBuilder instead of l. I'm only renaming calls here. I'm not changing what the dialog does.

With the typed parameter, the cast to DialogHomeRewardVipBinding inside initView is redundant but harmless. I may leave it to keep this change focused. The null-tracker path stays the same: with no tracker the title is not set and the click listeners are not wired. Other callers of the old loader method or the old quota fields probably need the same updates, and I still need to check them.

A test should pin down three things. The title reads "今日剩余N次机会", where N is dailyLimit minus showCount. A null tracker leaves the dialog unwired. The image, reward card and VIP card get their listeners only when a tracker is present.